The symbol and category cell view holders depend on `n3_2`, a two-field class in a Google measurement package. It is also used for billing product parameters, and its fields `r` and `s` say nothing. Give the one-view cells a clearly named view binding of their own, with the same behaviour.

Today `SymbolViewHolder` takes an `n3_2` and reads `binding.r` as the root for the `RecyclerView.ViewHolder` super call and `binding.s` as the text view that gets the click listener. `SymbolAdapter` builds it with `new n3_2(textView, 13, textView)`, and the category chip code does the same with layout code 14. That integer is stored nowhere and means nothing. The holder class also serves the billing parameter builder. Because of that shared use, anyone reading the cell code has to know that `r` means root here and product details there.

I'll add a small binding class in a `layouts` package with `root` and `view` fields. In `SymbolViewHolder` I only swap the type and the field names. The casts to `AppCompatTextView` and the click wiring stay as they are. I'm not renaming the fields on `n3_2`, because its billing use would then be tied to view names. The adapters and the category holder and adapter have to move to the new class. After that, the three-argument constructor on `n3_2` has no callers and can go. A test should check that a click on a bound symbol cell still reaches `onClick` and that `setText` still goes to the same view.